The classmates list in the class screen sometimes stays empty or errors out. The null check looks at the class detail's mate list while rows are copied from the freshly fetched content. Also, a failed gag (mute) action leaves the list stale. The list should reflect the fetched data and refresh after a failed gag.

When the classmates response arrives, the handler clears `list` and then guards the `addAll` with `mClassDetail.getMate_list() != null`. The rows it adds come from `mContent.getClassroom_mates().getMate_list()`. Those are two different sources. If the detail's list is null but the fetched one has rows, nothing is shown. If the detail's list is set but the fetched one is null, `addAll` gets a null. The guard should test the same list it copies, so I am switching it to the fetched content's mate list. That is simpler than keeping the two in sync. `getClassroom_mates()` itself could still be null, which probably needs a look.

In `onError`, the switch on `actionId` currently has no cases. When `ACTION_GAG` fails, the mate rows may no longer match the server. The simplest fix is to call `getClassMates()` again and reload from the server, rather than rolling back local state.

A test should cover three things:
- a fetched list with rows while the detail's list is null, which must still fill the adapter;
- a null fetched list, which must not crash;
- a gag error, which must trigger another fetch.